The compiler helper still carries code nobody needs: a redundant empty constructor and a helper that accepts the output directory as a File array, a String array or any object. Callers should hand over a plain String path, and the dead flexibility should go so the tools are easier to maintain.

Today `Compiler` reads the "d" parameter through `getDir`. That helper takes the first element of a `File[]` or `String[]`, falls back to `toString()` for anything else, and passes null through. If the directory is set, it is then added after "-d". The explicit public no-argument constructor is empty, so the implicit default constructor is identical and removing it changes nothing. This belongs to a wider sweep through the tools that drops unused members, such as `ASTClass.toString`, `ASTAttribute.getUse` and the union accessors on `ASTSimpleType`.

I plan to read "d" with a direct cast to `String`. A null value still means "no -d", so classes still land next to their sources. The risk is a caller that still stores an array or a `File` under "d": that now fails with a ClassCastException instead of being converted. I need to check every place that fills the params map and make sure each stores a String. A test should confirm that a String "d" produces "-d" plus that path, and that an absent "d" adds no -d.